The test step helpers each keep their own copy of "last toast text", and the copies behave differently. The live steps read Robolectric's recorded toast text with no idle first. Toast checks should read one shared, reliable way across all test suites.

LiveSteps.lastToast() returns ShadowToast.getTextOfLatestToast() straight away. It does not idle the main looper, so a toast posted asynchronously can be missed. It also does not look inside the toast's own view. MarketSteps has a better version that idles through AppHost. It then walks the first children of the toast view down to a TextView, because the app's toasts carry a custom view. Only if that fails does it fall back to the shadow text. MeTabSteps idles but uses only the shadow text. Three copies that read toasts differently give test results that depend on which suite asks.

I'm moving the MarketSteps logic into AppHost as a public static lastToast(). The descent-to-TextView behaviour is the most complete of the three, and AppHost already owns idle(). The copies in LiveSteps, MarketSteps and MeTabSteps go, along with their unused imports (ShadowToast here). Callers in the live tests probably need to switch to AppHost.lastToast(); I still need to check them. A test should confirm that a custom-view toast posted after an async step reads its inner text, and that no toast gives null.